In the live category long-press menu, the local that holds whether a category is locked is called `isFavorite`. It actually comes from `isItemLocked` and drives the lock/unlock label and the lock action. The misleading name makes the lock flow hard to follow and invites mistakes. The name should say what the value means. Behaviour must stay exactly as it is.

In the long-click handler, the category branch asks `fragment.viewModel.isItemLocked(category.getId(), "item_group_live_category")`. It stores the answer in a boolean named `isFavorite`. That boolean picks between `R.string.remove_lock` and `R.string.add_lock` for the lock button. It is then passed to `LiveCategoryLockClickListener`, which reads it as `locked` and, when it is true, opens the password dialog to unlock. Nothing here concerns favourites, so the name is plainly wrong. I rename it to `isLocked` at the declaration and at both uses. That is enough, because it is a method-local variable and nothing outside can see it. Adding a wrapper or comment would not fix the name.

The same cleanup applies to the listeners this dialog feeds. In them, single-letter or misleading locals such as `h`, `o` and `category`, where the value is a generic payload, become `fragment`, `liveFragment` and `payload`. Each is a pure rename. No logic, string resource or action id changes. A test should check that a locked category still shows the remove-lock label and goes to the password prompt, and that an unlocked one shows add-lock.